The city picker activity no longer builds against our reworked base activity. It still overrides a setup hook, reads a binding property and overrides an ad-visibility hook, and the base class probably no longer offers any of them. The screen needs to build and behave as before. Its binding should get the lifecycle owner, the page and the view model, and the hot, city, query and picked-region lists should be wired to the same adapters and click listeners. Until this is fixed, city selection is broken.

Today CityActivity overrides onCreateContent and does all its setup through a property called binding. It sets lifecycleOwner, page and viewModel, the last from createViewModel, which returns the Koin-injected cityViewModel. It then gives rvHot, rvCity, rvQuery and rvPick each a CommonAdapter with variable id 36, the simple item callback and its own listener: RegionClickListener, CityItemListener, QueryClickListener and PickClickListener. It also overrides shouldShowAd to return false. The base classes have moved on. Sibling fragments now reach their binding through mViewBinding and supply the view model by overriding createViewModel. On the activity side, the post-create hook is probably now initAfterCreate and the binding is exposed as mBinding. shouldShowAd probably no longer exists as an open member, so the override modifier would not compile.

I will keep the method body exactly as it is and only retarget it. It moves into initAfterCreate, and every binding access becomes mBinding. createViewModel keeps its override, because the base still asks for it, which matches what the fragments now do. For shouldShowAd I could delete it or keep it as a plain function. I keep it returning false so any direct caller still compiles. I still need to check whether the base now decides about ads some other way, because if so this method quietly stops having any effect.

The adapters, variable ids and listeners stay the same, so list behaviour should not change. The risk is the lifecycle timing. I need to confirm that initAfterCreate runs after the binding is inflated and attached, as onCreateContent did, or mBinding will be touched too early. A test should open the screen, check that the four lists fill and respond to clicks, and check that the bound view model is the same instance Koin injects.